The account card's view binding uses generic field names like tvBalance, tvDetail, tvAmount and tvStyledText, which say nothing about what each view shows. I want the fields named after their content, such as current balance, due date and cut-off, so the card code and its tests read clearly.

Today the binding exposes tvCredit, tvDetail, tvBalance, tvLimit and tvAmount, mapped to bindings 5 to 9, plus two caption views, tvStyledText and tvStyledText2. AccountTest checks that tvBalance shows "2,499.50", tvDetail shows "Jan 05, 2027" and tvAmount shows "Every 15th". Those values are a current balance, a due date and a cut-off schedule, so the names hide what the test is checking. I am renaming each field after what it shows: tvPreviousBalance, tvDueDate, tvCurrentBalance, tvOutstandingBalance, tvCutOff, and the matching caption fields. I am also renaming the constructor parameter root2 to root.

The binding indices and the setTag calls stay the same. Only the Java names change, so behaviour should not change. Any other code that uses the old field names probably still needs updating, and the layout ids are worth a look too. In the test, only the three changed assertions need the new names. They should keep the same expected strings, so the test still proves each value lands in the correct view.